On a fresh start with an empty shelf, the start test only checks that the book city tab is current and loads its book list. It never checks the shelf tab. It should also confirm that the shelf tab works and shows its empty-shelf tip, with the book city still selected first.

Right now startOpensTheBookCityWithTheBookListOnAnEmptyShelf builds MainActivity, asserts the current tab tag is "book_ranks", gets the ActivityBookCity via startTab and waits for the book_list adapter to reach 4 items. The "book_shelf" tab is never touched, so a broken shelf screen on an empty shelf would pass unnoticed. I'll rename the test to say both tabs open with the book city first. I'll also add one assertion that startTab(main, "book_shelf") gives an activity whose shelf_empty_tip view isShown().

I make the shelf check after the current-tab assertion, so the test still pins down that "book_ranks" is the default tab before anything else runs. Whether starting the shelf tab through startTab leaves the ranks tab's later lookup unaffected is worth a look. I expect it does, since the book city is then started explicitly. No production code changes. The test should catch a missing or hidden empty tip when nothing is shelved.